Requests go out to endpoints that point different ways. This class uses bare method names such as "RecentArticleList" with no server, and other services hardcode their own hosts. All endpoints should resolve against one shared server address, so that changing servers means editing a single place.

Right now ContentService holds its endpoint constants as bare method names: METHOD_RECENT_ARTICLE_LIST, METHOD_ARTICLE_LIST, METHOD_COMMENT_LIST and METHOD_PUBLISH_COMMENT. Elsewhere, services either pass the same kind of bare name to httPostRequest or hardcode whole URLs, each with a different host. Nothing ties them to one server, so the app probably talks to mismatched backends. HttpRequest already exposes an ip field, and the cleanest fix is to build every endpoint from it. I'm not adding a per-class base constant, and I'm not making httPostRequest prepend a host, which would break callers that already pass full URLs.

Here I prefix each constant with HttpRequest.ip and "/". The call sites that use these constants stay untouched. I still need to confirm that ip holds no trailing slash, since that would give a double slash, and that it has a scheme. The same joining has to happen in ProductService, EventService, WorkManageService, PerformanceService, AdviserService and ServiceCore. A test should check that each constant equals ip plus "/" plus the method name.